Device commands are reached through several different accessors on the device manager. This fragment uses a controller object, while other screens use a commands object. Because there is no single entry point, the same action is written differently from screen to screen, and it is hard to tell which path actually talks to the speaker. The profile screen's feature checks and control commands should go through the same single remote interface that the other playback and music screens are moving to. What the user sees and what is sent to the device must not change.

Today this profile fragment gets everything it sends to the speaker from `deviceManager.getController()`. It uses it for the `DTS_CONTROL` feature check that decides which `startProStudioFragment` branch to take, in both the `smartEqSupported` branch and the plain branch, at four call sites. It uses it for `setSpeakerPresetSelectionCtrl` when a preset row is picked. It also uses it for the `setHardwareButton` calls behind the super-wide and night toggles. Other screens do the same jobs through `getCommands()` or through the controller. So the device manager exposes overlapping routes to one remote, and each fragment picked whichever one it liked.

The project is settling on `deviceManager.getRemoteManager()` as the one entry point. The playback, AUX and music screens are being moved to it at the same time, including `isFeatureSupported`, `mute`, `setHardwareButton` and similar calls. This fragment has to follow, or it becomes the odd one out and keeps the old accessor alive. I am not adding a wrapper in the fragment and not keeping `getController()` as an alias. Either would preserve the split this work is meant to remove. The calls keep their names and arguments, so a plain swap of the receiver is the smallest move that keeps behaviour the same.

Behaviour has to stay the same in the paths that depend on these calls. When `isFeatureSupported(AdvancedSubFeature.FEATUREMASK.DTS_CONTROL.getMask())` returns true, the pro studio fragment opens with index 4 when smart EQ is supported and 3 when it is not. That branching stays exactly as it is; only the source of the answer moves. The preset path still runs only when `device.activeSpeakerPresetCtrl` differs from the chosen value. It still sets `isSettingPresetSelection` before the command so that the source update does not overwrite it, and it still sends the `SET` operation with `preset.getValue()`. The two toggles still send the inverse of `superWideExpand` and `nightExpand` for the `XFI_SUPERWIDE` and `NIGHT` buttons. When there is no device, they still show the disconnected message.

I still need to confirm that the remote manager exposes `isFeatureSupported`, `setSpeakerPresetSelectionCtrl` and a `setHardwareButton(int, boolean)` with the same meaning as the controller's methods. I also need to check that it returns a usable object wherever `getController()` did. If it can be null at times the controller was not, the feature checks here would start to throw. If the feature bitmask is cached in a different place, the DTS routing could flip, so that needs a look too.

Beyond this file, every remaining caller of `getController()` and `getCommands()` has to be moved, the way the playback and music fragments are. The music screen also moves from `getCurrentDevice()` to `getDevice()`, so I should check whether this fragment reads the current device through the old name anywhere. Once nothing references the old accessors, they can probably be removed from the device manager.

A test should use a fake remote manager and check three things. The DTS feature check routes to the pro studio fragment with 4 or 3 according to `smartEqSupported`. Choosing a preset different from the active one sends exactly one preset selection with the `SET` operation and that value, and choosing the same preset sends nothing. Each toggle sends its button id with the negated cached state. The test should also confirm that nothing reaches the old controller.